The push notification switch on the settings screen only changes the stored push flag. It never registers or unregisters the device with the push service, so turning push off still leaves the device receiving notifications. The switch should really control push delivery in both directions.

Today PushSwitchListener.onCheckedChanged only sets settingsFragment.pushFlag to "1" or "0" and writes it to the prefs. The push service is never told about the change, so the toggle has no real effect on delivery. The fix is to call XGPushManager.registerPush with the application context and HumminbirdApp.token when the switch turns on, and XGPushManager.unregisterPush when it turns off. Doing this inside the listener ties the service call to every user toggle. Storing the flag and deciding at some later point would leave that state out of sync. I use the application context instead of the button's own context so nothing holds onto the activity.

The settings flow test should toggle switch_ispush and wait until stub.settings reads "001111". It should then toggle back on and check that the "xgpush" SharedPreferences holds account "t1". Finally, toggling off again should leave that account null. This probably depends on the XGPushManager test double recording into those prefs, which I still need to confirm.